The comment explaining the pull-to-refresh spinner offset in the likes screen's setup has a first line long enough to overrun the project's line-length limit. I want the comment rewrapped so it fits and stays easy to read. Its wording and meaning stay exactly as they are, and no behaviour changes.

In the likes activity, the setup for mSwipeRefreshWidget_ilike has a two-line comment just before the setProgressViewOffset call. The comment says the spinner starts 50 px above the list and comes to rest 50 dp down, converted to pixels for the screen, for example 150 px at density 3.0. Its first line is longer than the comment's second line, so it probably trips a line-length check or wraps badly in the editor. The only fix needed is to move the words "converted to pixels for the screen" onto the second line. Rewording the comment or shortening the long setProgressViewOffset call itself could also fix it, but both go beyond the request.

The text stays word-for-word the same. The call that follows keeps its arguments, so the offsets of -50 and 50 dp converted with TypedValue.applyDimension are unchanged. No behaviour changes, nothing else in the file needs changing, and no test is needed. A build or lint pass confirming the line-length warning is gone is enough.